In infinite mode the carousel starts on `defaultIndex`, which sits right at the beginning of the wrapper adapter's item range. The user can therefore hit the start edge almost at once when swiping backwards, which breaks the endless-scroll illusion. The pager should open in the middle of the wrapped range, offset by `defaultIndex`. This should hold on first setup, on `refreshPager`, and after a full data change.

Right now three places reset the pager position with the same expression: `refreshPager`, the posted jump after `setAdapter` installs the `WrapperAdapter`, and `onChanged` in the data observer. All three pick `defaultIndex` when `infinite` is true and 0 otherwise. In infinite mode the `WrapperAdapter` presumably reports a large `itemCount` so swiping can go on in both directions. Landing on `defaultIndex` puts the user at the very front of that range, so backward swipes run out quickly. The fix is to add half of the wrapper's `itemCount` to `defaultIndex` as the start position. The non-infinite branch keeps using 0.

I keep the inline expression in each of the three spots rather than adding a helper, to keep this change small. The three sites must stay identical, though. `wrapperAdapter` can be null before an adapter is set, so I fall back to 0 for the count, which leaves the offset at plain `defaultIndex`. Two things still need checking. First, whether `defaultIndex` plus half the count can reach or pass `itemCount`. Second, whether the wrapper maps positions by modulo, so that a middle index that isn't a multiple of the real count still shows the page the user expects. A test should assert that after setup, refresh and `notifyDataSetChanged` in infinite mode, `currentItem` equals `defaultIndex + itemCount / 2`, and that non-infinite mode still lands on 0.